The mail-registration screen carries naming that makes it harder to read and maintain. Its view setup method is misspelled and capitalized unlike a Java method (`InintView`), and the JSON handling after registration and after fetching the user profile keeps the parsed "data" object in a variable called `atomMapObj`. That name says nothing about what the variable holds. I want the names in this activity to read clearly and follow normal Java conventions. Runtime behaviour must not change at all: the same fields are read from the same JSON keys, and the same toasts and analytics events fire.

Today `onCreate` in `RegisterMailActivity` sets the content view, stores `mContext` and `mActivity`, and then calls a private method named `InintView`. That method looks up the back button, the phone and password edit texts and the other views. Two callbacks parse the server's JSON. The registration success handler takes `jsonObject.getJSONObject("data")` into `atomMapObj` and reads `token` and the nested `user` object from it. The later profile callback uses another `atomMapObj`, from which it reads name, avatar, sex, intro, areaName, areaId, phone, email, retype and id before it sends the "signin" event through `MobclickAgent`.

Nothing here is broken. The problem is only in the names. `InintView` is a typo with a leading capital, and the spelling `initView` would match the usual Java convention. `atomMapObj` is unclear about what it holds, while the value is just the response's "data" object. I'll rename the method to `initView` and both local variables to `dataObj`. That is the name that states what the variable is. Deeper changes, such as pulling the repeated field extraction into a model class, would widen the scope past a naming cleanup, so I'll leave them out.

The method is private, so its only caller is `onCreate` in this class. Renaming it there and at the declaration is enough. I'd still search the project for `InintView` to be sure no layout or reflection refers to it, though that is unlikely for a private method. The two `atomMapObj` variables are locals in separate anonymous callbacks. Each rename stays inside its own `try` block and cannot clash with anything else. Every JSON key string stays exactly as it is, and so do the toast text and the analytics map. The work around this file follows the same cleanup pattern: the `mAcitivity` typo, magic key codes, and vague parameter names like `b`.

This is a pure rename, so no new behaviour needs a test. A build that compiles is the main check. A quick manual run of mail registration should confirm that the views still bind, that the "注册成功!" toast appears, and that the user fields still parse from the "data" object.